The album screens and their shared database helper use names that break Java conventions and hide intent. There is a capitalized method named `UpdateFolderImage`, an adapter callback named after the rename button press even though it really signals "albums changed", and vague field names such as `loader`, `folderSession` and `secureFiles`. We want consistent, descriptive naming across these classes without changing behaviour, so the code is easier to read and extend.

In AlbumListAdapter, the nested callback interface AlbumRenameAdapterCallback exposes a single method, RenamePressed. It is fired after renameAlbum rewrites each photo's folder through database.UpdateFolderImage and the dialog is dismissed. That name ties the callback to one UI gesture, but what the listener cares about is that the album list changed. Elsewhere, AlbumListActivity's comment says a rename triggers a full reload. So I'm renaming the interface to AlbumChangeCallback with onAlbumChanged, which follows the on-prefix listener convention and can later cover creates or deletes too. I'm keeping it a plain rename rather than reshaping the callback, such as passing the new name, because the activity only reloads and needs no arguments.

The database method becomes updateFolderImage in VaultDatabaseHelper, so every caller must follow. That includes this adapter and probably HideImageActivity's move-to-folder path, which I still need to check. The setCallback signature changes, so the activity's anonymous implementation in loadFolders must switch to the new interface and method name, or compilation fails. This is behaviour-neutral, so a test only needs to pin down that renaming an album still updates each photo's folderName and fires the callback exactly once, when one is set.